The 533x320 logical screen size is written out as bare numbers in touch scaling, spawn bounds and the off-screen buffer, and screen switches use bare canvas indices. Touch mapping in the player sprite should use the shared design size, so that the size is defined in one place and every screen stays consistent.

In the player sprite, onTouchEventDown and onTouchEventMove map raw MotionEvent coordinates onto the logical screen by multiplying by 533 and 320 and dividing by MID.SJ_SW and MID.SJ_SH. Those numbers copy the design size that MC already declares as KF_SW and KF_SH. MC's buffer comment says the buffer is the same size as those fields. If one copy drifts, touches land in the wrong place with no error. I'm switching both methods to MC.KF_SW and MC.KF_SH rather than adding a local helper. The constants already exist, and the other screens are being changed the same way. The hit thresholds stay literal for now: the y > 200 band.

The x and y that come out should be the same, provided KF_SW and KF_SH are 533 and 320. The buffer comment's "same as" suggests they are, but I should confirm. If they are ints, e.getX() is a float, so the product stays float. A test should check that a touch at the device's full width and height maps to 533 and 320, and that the lower-band check still fires nothing.